The unsupported-version dialog calls its button-click parameter `i2`, a name that says nothing about what the value is. It should carry the conventional `which` name so the dialog code reads clearly and matches the other dialogs being cleaned up alongside it.

In `UnsupportedVersionDialog`, the positive-button lambda takes `(dialogInterface, i2)` and passes both values on to `openStorePage`, whose third parameter is also named `i2`. That integer is the identifier of the clicked button, and Android's own listener signature calls it `which`. The name `i2` is unclear and hides that meaning. `openStorePage` ignores the value anyway; it only opens the product page URL through `UriOpener`. The uninstall dialog next to it already uses `(dialog, which)`, so I am renaming to `which` in both the lambda and the method signature to keep them consistent.

This is a rename only. The button label, the `openStorePage` call, and the comments about dismissal finishing the activity stay as they are, so behaviour does not change. I could drop the unused parameter, but keeping the same shape as the uninstall dialog's helper is simpler. No test is needed beyond checking that the project compiles and the button still opens the store page.